Image loading across adapters and fragments goes through `ImageLoader4`. The codebase is moving to a single Glide-based loader. This adapter's avatar loading, along with the other call sites, should use that shared utility so image behaviour is consistent and the old helper can eventually be dropped.

In `SysQuestionInfoAdapter` the child avatar in `iv_child_headview` is loaded with `ImageLoader4.loadImage(mContext, item.headPort, R.mipmap.ic_place_userhead_boy, iv_head_img)`. Every caller needs to move off `ImageLoader4`, which covers several adapters and `PlanningFragment`. The replacement, `GlideUtils`, apparently offers the same overload shapes the callers already use: context and url with a placeholder before the view, url with the view only, url with the view and then a placeholder, a sized variant, and a context plus pixel size form. So I can swap the import and the receiver without reordering any arguments.

Wrapping or aliasing `ImageLoader4` would leave two names for one thing, so I am changing the call sites directly. I still need to confirm that `GlideUtils` treats a null `headPort` the same way, showing the boy placeholder rather than crashing. I also need to check that its placeholder argument position matches this overload. A check should pin down that a null or empty avatar URL still shows `ic_place_userhead_boy`.